The database controller builds its write session from an unclear reference (class `d` in package `ne0`) rather than greenDAO's own identity-scope setting. It should name that setting directly, so the code compiles against greenDAO and it is plain that writes bypass the entity cache.

Today `BaseDbController` opens the database with `getReadableDatabase(dbName)` and wraps it in a `DaoMaster`. From that it makes two sessions. `daoSession` uses the default scope, which in the new greenDAO `DaoMaster` files is `IdentityScopeType.Session`. `writeDaoSession` is built from `d.None`, imported from `ne0`. I do not know where `ne0.d` comes from. The `DaoMaster` it is passed to is probably the greenDAO-style class now being added, and its overload takes greenDAO's identity-scope enum. The intended value is clearly "no identity scope", so I switch to `IdentityScopeType.None` from `org.greenrobot.greendao.identityscope` and drop the unclear import.

This keeps the behaviour and only fixes the type. I could instead make the write path reuse `daoSession`, but that changes caching semantics, which I want to avoid. I still need to confirm that the `DaoMaster` this file resolves to has `newSession(IdentityScopeType)`; the generated pattern suggests it does. A test should check two things. Entities loaded twice through `writeDaoSession` should be distinct instances, while `daoSession` returns the cached one.